The view lookups in SerializeBinding's bind method, and in many other bindings and at least one adapter, read their ids from R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 is, and it probably does not resolve to the ids the layouts declare. That risks a failed build or a bind that cannot find views which are really there. Every view id reference across the project should come from R.id, so that binding the serialize screen and the other layouts finds the right views and reports a genuinely missing one correctly.

Right now SerializeBinding.bind works through a labelled missingId block. Before each lookup it stores the view id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the failure path can name that id. The ids come from R.id_2: rl_serialize_f_amount, rl_serialize_f_file, rl_serialize_f_number, the three tv_qc_f views, and the four tv_serialize_f text views.

The trouble is the R.id_2 qualifier itself. Android exposes layout ids under the nested R.id class. Where id_2 comes from is unclear, and it probably either fails to compile or yields integers that don't match the android:id values in the layout. In that case every lookup comes back null and bind always fails. The fix is to read each id from R.id. I could keep R.id_2 and add an alias class that mirrors R.id, which is what the current naming invites. But that leaves two sources of truth that can drift apart, and it keeps a nonstandard name that nothing else in Android tooling expects. I'd rather make the references correct at the source.

Only the qualifier changes. Lookup order, variable names, view types such as SingleLineOmissionTextView and RelativeLayout, and the break-on-null structure all stay as they are. If several views are missing, the error still names the same first one. The same replacement is needed across the other bindings: the wifi list item, the template select item, the print document item, the dialog bindings, the wifi confirm dialog and the template system fragment. It is also needed in SearchWifiDeviceActivity, where the adapter's setText targets wifi_set_wifiName. I'll search the whole project for any remaining id_2 reference. Whether anything still defines id_2, and could then be deleted, still needs a look.

A test should inflate the serialize layout and call bind, then assert that all ten fields are non-null and match the views found by id. A second case should drop one view, such as tv_qc_f_no, and check that bind throws with that view's resource name. A project-wide check that no id_2 reference remains would keep this from coming back.